The logging facade in the `logging` package is still referred to as `Logger2` throughout the codebase, in places like the configuration collection task, the task timer, the pusher registration request and the INCA history tasks. The "2" suffix says nothing and makes the class look like a temporary or duplicate variant. We want every caller to use the logger under the plain name `Logger`, and we want no leftover references to `Logger2`. Log messages, tags and levels must stay exactly as they are, so that nothing changes in what gets logged or when.

In this configuration-collection task, `execute()` logs through `Logger2.debug` when `isPublishDue()` says the publish is not due. In the worker thread it logs the formatted color and dimension configuration, and it logs the timestamp after storing `configuration_data_publish_date_preference_key` in `PreferencesStore`. `isPublishDue()` also logs the current time and the last publish date. All of these calls use the tag "CollectConfigurationDataTask" and go through the `logging.Logger2` import. The need is purely about the name. The class is being presented as `Logger`, so the import and every call site here have to follow.

I treat this as a mechanical rename, not a wrapper or alias. If I kept a `Logger2` that delegates to `Logger`, both names would stay in use, and removing the confusing name is the whole point. The same swap is needed in `TaskTimer`, `PusherRegisterRequest`, `IncaFileUrlTask`, `IncaMessagesTask`, `AddMultipleMessagesCallable` and probably other files. Those call `info`, `error`, `logException` and `logFlow` as well as `debug`, so the renamed class has to keep all of those static methods with the same signatures. I still need to check that no other class named `Logger` is already imported in any of these files, for example `java.util.logging.Logger`, because that would make the name ambiguous. I also need to confirm nothing still refers to `Logger2` by reflection or by string.

Behavior must not change. The tags, message text and levels stay identical, and so does the control flow around `listener.onSuccess()` and the publish-date check. A compile of the whole project is the main guard, since any missed reference fails the build. A test of `isPublishDue()` should pin down that it still returns true when no publish date is stored (the -1 default) and that logging through `Logger` does not throw.